The generated view-binding classes, including the scan list screen's, depend on a separate in-project helper package for view lookups and debounced clicks, rather than on ButterKnife's own runtime that they already implement Unbinder from. That leaves two parallel sets of binding helpers to maintain, and they may drift apart. All binding classes should rely on ButterKnife's runtime helpers alone. The scan list screen should keep the same fields and the debounced submit click.

Right now this binding class imports DebouncingClickListener and ViewFinder from the local binding package. It fills recyclerViewBarcode, txtViewTotal and lyNoPc through ViewFinder.findRequiredViewAsType, and it finds btnSubmit with ViewFinder.findRequiredView. The submit view is kept in btnSubmitView for unbind, and its click goes to an anonymous DebouncingClickListener whose doClick calls target.onClickView. ButterKnife's runtime already has Utils, with required lookups that take the same arguments, and DebouncingOnClickListener, which also exposes doClick(View). So the fix here is to swap the imports and the class names, and the call shapes stay as they are. I could make the local package forward to ButterKnife, but that keeps a layer that does no work, so I'd rather point the bindings straight at the library.

The sibling bindings need the same swap. Some of them use the local non-required findView and findViewAsType, and those become the required lookups. That means a missing id now fails when the binding runs, not later, so each layout those classes bind probably needs a look to confirm the ids exist. I also need to confirm that ButterKnife's debounce still stops a double tap from opening two confirm dialogs, as the comment here promises. Once nothing references the local binding package, it can probably go. A test should bind the scan list screen and check that the three fields are set, that two rapid clicks on submit call onClickView once, and that binding fails loudly when btnSubmit is missing.